The serializer for ShopRechargeOrderResponse imports its serialization types from short, unclear packages (na, pa, qa, ra, m9). Its nullable wrapper for expire_at even goes through a helper in an image-loading package, com.bumptech.glide.d_2. It should refer to the standard kotlin and kotlinx.serialization types by their real names, so anyone can see which library API it depends on. The element layout and the nullable handling of expire_at must not change.

Today the serializer's childSerializers returns nine entries, one for each descriptor index 0 through 8. Index 3 is IntSerializer.INSTANCE, index 6 (expire_at) is d_2.l(string), and the rest are the plain StringSerializer. What d_2.l does is unclear from its name. The comment and the nullable decode and encode of element 6 show that it makes the string serializer nullable. I'll point each import at its kotlinx.serialization or kotlin.jvm.internal counterpart: KSerializer, UnknownFieldException, SerialDescriptor, the encoding interfaces, the internal Int and String serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor. Index 6 then becomes BuiltinSerializersKt.getNullable(string), the library's own way to express a nullable serializer, rather than another wrapper helper.

The order and count of the array stay as they are, because the descriptor indices depend on position. The VipSubscribeOrderResponse, VipStatusResponse and AdoptionStatusResponse serializers get the same treatment, so the DTO package ends up consistent. The comment above the array still names d_2.l(string), so its wording probably needs a look. A test should check three things. childSerializers has nine entries. The descriptor of entry 6 reports nullable. A response whose expire_at is null or missing round-trips through decode and encode without an error, while a non-null expire_at is kept exactly as given.